The session JSON serializer no longer compiles against the updated timed-effect data class. That class now uses different property names and long-typed timing fields. Both places that build serialized effect entries, the plain list and the combined visual-then-speed list, need to produce the same information as before: class name, start, duration, type and mask URI. Saved sessions should serialize exactly as they did.

Today both mapping blocks in SessionJsonSerializerHelper construct SerializableTimedEffectParams with effectClassName, startTimeMs, durationMs, effectType and filterPath. They pass startTotal and the difference endTotal − startTotal directly. The parameter class has been reshaped. Its fields are now drawableClassName, startOnTimelineMs, effectDurationMs, type and additionalInfo, and the timing fields take Long. The timeline values are probably Int here, so I need explicit toLong() conversions. This is a rename sweep like the one going through the Effect constructor in the AR handler. I could add a shim constructor with the old names, but a second spelling of the same contract would only drift, so I'm updating the call sites instead.

I subtract before widening, so the duration keeps its current arithmetic. The VisualMaskEffectDrawable cast with its empty-string fallback for effectUri stays as it is, now feeding additionalInfo. So do the ordering comment and the visual-first output order. The JSON keys probably change with the property names unless the data class keeps serial-name annotations, which I still need to check, along with any reader of existing session files. A round-trip test should pin the field values for a mask effect and a speed effect, including the empty additionalInfo.